The scenario selection dialog passes bare integers, 80 and 8388611, as its dialog and title gravity. Readers cannot tell what those numbers mean. The call should state the intended placement by name, with the dialog at the bottom and the title aligned to the start, and behave exactly as it does now.

In showDialog, the CustomViewDialog.Builder chain calls setGravity(80) and setTitleGravity(8388611). The value 80 is Android's Gravity.BOTTOM and 8388611 is Gravity.START, which is RELATIVE_LAYOUT_DIRECTION combined with LEFT. These are the framework constants, so I can swap the literals for Gravity.BOTTOM and Gravity.START and keep the values identical. That needs an import of android.view.Gravity. I am not using Gravity.LEFT, because START respects RTL layouts and it is the value the literal already holds.

Nothing else in the chain changes. That includes the duplicated setCancelable(true) and later setCancelable(false), where the later call probably wins. Tidying that is a separate behavioral question, so I leave it alone. No caller is affected. A test, if any, only needs to confirm that the built dialog still reports bottom gravity and start-aligned title gravity.